Composable lambdas across the UI code cast their composer argument to two different types, UiComposer in some places and ComposeWriter in others. That inconsistency makes signatures and casts hard to follow and keeps callers from sharing one composer type. Every composable should take the same Composer type.

In KeySheetContent, two branches of invoke cast obj2 to UiComposer and then call composer.shouldRun on the flag bits: bit 0 together with whether (intValue & 17) != 16. Elsewhere, files such as HistoryScreen and DefaultKeyRow cast to ComposeWriter instead. There are two names for what is probably the same role, and any helper that receives a composer has to pick one. I want a single Composer type everywhere. Adding an adapter or a shared interface over both old names would also work, but it keeps the duplication, so I would rather rename at each cast and signature.

In this file the only change is the cast type. The shouldRun calls and the flag arithmetic stay the same. The same type swap is needed in every other composable that casts or takes UiComposer or ComposeWriter, including WindowInsetsFrame.Content and SectionHeader.content. I still need to check that Composer offers both shouldRun and shouldExecute, because different files call different ones. The compile is the main test. A rendering check of the key sheet should then confirm that skip behaviour is unchanged.